The Store model keeps the server's "stateFlag" value in a field named queueOffset, and its getter and setter carry that name too. That name implies a position offset in a queue, but the value is a status code. It is compared against zero for check-in eligibility and matched against codes such as -8 for lunch break. Name it after what it holds, with no change in behavior.

Today StoreParser reads objStore.optInt("stateFlag", 0) and stores it through the queueOffset setter. The callers treat it as a status code. LocatorActivity allows CheckIn only when it is 0. StoreMapFragment picks NOT_AVAILABLE or DISABLED icons from it, and its matchesStatus helper checks a code against either currentWait or this field. StoreInfo compares it to a code as well. The "queue offset" name misleads anyone reading those conditions. I also can't find any offset arithmetic on it, so a plain rename to stateFlag, matching the JSON key, is the clearest fix. I prefer that to adding a comment or a wrapper accessor, because the wrong name is what causes the confusion.

The rename covers the field, getStateFlag and setStateFlag, and the copy in the update method that takes values from newValue. StoreParser and StoreMapFragment use the property syntax, so store.queueOffset becomes store.stateFlag, and the comments in StoreMapFragment need updating too. The default of 0 and every comparison stay exactly as they are. Any remaining references, such as serialization or tests, probably still need a search. A test should check that a parsed "stateFlag" value comes back from getStateFlag and survives an update from another Store.